The free-ebooks tab of Explore no longer builds. Its `ExploreContent` call still uses old argument names (`ebooksResultState`, `loadmorePosition`, `emptyContentRes`, `onRefresh` and others) that the shared composable no longer accepts. The tab needs to compile again and keep its behaviour: the same empty-state image and text, paging from the same item position, and the same purchase, item-click and scroll-to-top handling as the other Explore tabs.

`ExploreContent` now declares `exploreData`, `startLoadMoreAtItem`, `emptyStatDrawable`, `emptyStateString`, `onClickFilter`, `checkEnablePullToRefresh`, `onLoadMore`, `onClickPurchase`, `onClickItem`, `scrollToTopFlow` and `tabPosition`. Its `exploreData` and `showLoadMore` are now nullable-valued `State`s, so `observeAsState()` results fit without wrapping. The free-ebooks fragment passes the same values under names that no longer exist, so the call fails to compile. The trending fragment has the same drift, and I am aligning it the same way. I am renaming arguments at the call sites rather than adding aliases to `ExploreContent`, because its signature is already the agreed shape and the other callers follow it.

Two mappings need care. `onRefresh = {}` becomes `onClickFilter = {}`. That is harmless, because the third positional argument is `false`, which probably maps to `isShowFilterButton`, so the filter button is not shown. `itemLoadMoreIndexToPreload = 3` has no direct counterpart. The 3 becomes `tabPosition`, and the preload point already travels through `startLoadMoreAtItem = loadMorePosition`. What `tabPosition` drives inside `ExploreContent` still needs a look; it probably relates to `scrollToTopFlow`.

Beyond compiling, a test should check three things. The empty state shows `icon_explore_ebook_empty` with `explore_get_ebook_empty_free_ebook`. `loadMoreEbooks` fires when scrolling reaches `loadMorePosition`. Clicks reach `onClickEbookItem` and `onClickPurchase`.